The config actions, SetUnitAction among them, still extend the old action base class and override its old hooks. The action base has moved to the parser package and its lifecycle methods have new names. Each action needs to follow that so the config commands keep compiling and behaving as before.

SetUnitAction currently imports BaseAction from the action.core package. It overrides sendRequest, which just hands back responded through callbackResult. It also overrides onResponse to check the reply and fillBody to write "UN" plus the unit into the request buffer. Those hook names are probably gone from the relocated base class, so the @Override annotations would no longer compile. I'm keeping the bodies intact and only retargeting the import and renaming the hooks: sendRequest becomes notifyResult, callbackResult becomes setResult, onResponse becomes parseResponse, and fillBody becomes buildRequest. This is deliberately a pure rename with no behaviour change.

The same rename has to go through every sibling in the config package, including SetValueAction, SetStringAction, SetTargetAction, SetModeAction, SetSportSpeedAction, SetHeartRateAlarmAction, SetTimeAction and SetTimeOfDayAction. Comments that mention the old method names need updating too. Any caller or dispatcher that invokes the old names still needs a look. A test should confirm that the bytes built for a given unit, and the Boolean result for an OK reply, are unchanged.